Assertion calls are inconsistent across the reporting codebase. The paginator's PageStartCache still imports the assertion helper from the common.debug package. Other classes reach their assertions through common.diagnostics, using different class and method names. A message-bearing check and a bare condition check are spelled differently from file to file. I want every file, PageStartCache included, to use the single assertion helper in common.diagnostics and its agreed method names, so that calls look the same everywhere. The invariant checks and their message texts must stay as they are.

PageStartCache guards its invariants with Assertions.check(condition, message), imported from com.dranetor.reports.common.debug. hasInitialPageStart requires that initialPageStart is null exactly when pageStartMap is empty, and hasLastPageStart requires the same of lastPageStart. When the first page start is recorded, pageN must be 1. An empty headMap during lookup fails unconditionally and then falls back to initialPageStart. The pruning loop requires pageN <= lastPageN. Every call here passes a message string. The related files are moving to com.dranetor.reports.common.diagnostics.Assertions. There, check takes only a condition, and checkWithMessage takes a condition plus a message.

The fix for this file is to change the import to the diagnostics package and rename each two-argument check to checkWithMessage. Every call here carries a message, so all of them need the rename. Keeping the name check with two arguments would depend on an overload the new class probably does not provide, judging by how the other files split the two forms. I keep the message texts exactly as they are, including "headMap.isEmpty ()", which lacks the "Failed Assert:" prefix the others have. In getPageStart the assertion with a false condition is still followed by return this.initialPageStart, and whether that return is reached depends on how the diagnostics helper reports a failure. That needs a look, because that return value matters to callers.

Beyond this file, I still need to check that nothing else imports common.debug.Assertions, and whether that class should be removed. A test should cover adding the first page with pageN other than 1. It should also cover asking for a page start below the smallest stored key, and confirm the result is the same as with the old helper: either the same failure or the fallback to initialPageStart.